The contract-signing tests drive their scenarios through their own sign-specific runner, while the rest of the test suite already uses a shared scenario helper, for example its `has` check. Two ways of running the same kind of scripted scenario means two places to keep in step, and it is unclear which one a new test should use. I want every signing test to run its scenario through the shared helper. Each test should keep its scripted steps and expected output exactly as they are. Other tests, such as the rule form test, must still check the row they just saved.

Each signing test builds a JSON-like script: optional seed `data`, an `open` target such as `hlcs_signbillsingle` or a `bos_list` over `hlcs_notsignbilllist`, and a list of `steps`. Today each test hands that script to `SignScenario.run` and gets back the recorded lines. The assertions then go through the shared helpers, `Scenarios.has` and `Runner.of(lines, "show")`. So one test often mixes a sign-only entry point with shared checks, as `batchPick` in ContractSignListPluginTest does. I'd like the whole flow to go through one class.

The cause is structural rather than a failing behaviour. The sign runner probably does what any scenario run does, with the sign module's fixtures added: bills 4940000001 and up, entry bills 4920000001 and up, rule 4910000001, and the org and person ids. That fixture setup belongs wherever the shared runner prepares its world, not in a parallel entry point. I will move the running into `Scenarios.run`. Every signing test then calls that instead of `SignScenario.run`, with the script strings left untouched. This covers ContractSignSinglePluginTest, SignBillSendNotifyPluginTest, SignBillQueryListPluginTest, ContractSignListPluginTest, and the private `batch` helper in ContractSignMulBillPluginTest. What happens to the sign-specific class afterwards, and which fixtures it owned, still needs a look once all callers are gone.

I could leave a thin `SignScenario.run` that just forwards. That would keep two names for one thing and invite new tests to pick the wrong one, so I would rather update the call sites. The scripts keep their existing shapes, including the `'@ref'` entries in seed data, `close` with `select` or `data`, `tab`, and `click`. So the shared runner has to accept everything these scripts use. Any step kind only the sign runner understood would surface as a difference in the recorded lines.

The risky edge is what the shared runner now seeds for tests that are not about signing. RuleFormTest saves an `hlcs_signrule` and then reads `Store.rows("hlcs_signrule").iterator().next()`, assuming the saved rule is the only or first row. If the shared setup now also provides sign fixtures, such as the rule 4910000001 the bill tests pick, that first row is probably a fixture and not the saved one. I'll take the rows as a list and read the last element, on the assumption that a save appends. That assumption deserves a check against how `Store` orders rows. The assertions on `endmonthday` "04-30" and `limit` 3 stay as they are. Other tests that read a store table by position may need the same treatment, and I should look for them.

Fixture ids also have to stay distinct once they share one setup. The ids across these tests, in the 40000000xx, 43000000xx, 49xxxxxxxx and similar ranges, must not collide with seed data from other modules. Per-test `data` blocks, such as `hers_basetransferbill` 4930000001 or the held bills 4940000011 and 4940000012, still have to be laid over the base set the same way as before.

For verification, the existing assertions are the pins. The recorded lines each signing test checks, such as `[show] bos_listf7 list of hlcs_signbillmullist Modal` and `[operation] bos_list refresh`, must come out identical under the shared runner. RuleFormTest must still find its saved rule with `endmonthday` "04-30" and `limit` 3, whatever else sits in the table.